A deal opened by its id from a link never reaches its detail screen: the deals start on My Deals instead. A user following a deal link should see that deal's detail and be able to add it to the shared cart from its price button, as the full deals build intends.

Today the host's Koin module, dealsViewModelModule, registers only the shared DealViewModel (a single, with its own CompositeDisposable), MyDealsViewModel and RedemptionViewModel. The fragment's start route always goes to My Deals, so the deal detail screen never shows. Now that the detail screen's supporting types compile, the fragment can route a non-empty dealId to DealsScreen.DealDetail. For that, Koin has to be able to build DealDetailViewModel, or the detail screen fails when it resolves its view model. I register it as a viewModel and not a single, because it belongs to one detail screen, unlike the cart's shared DealViewModel. Its third dependency is the DealViewModel single, passed as a named argument so the shared cart state and the detail screen's add action use the same instance. The other parameters resolve with get(); I should check that GetDealDetailsUseCase and the remaining dependencies are provided by the other modules. The class comment should also list the detail screen.

The test should open DealsKey with dealId "d2" on startRoute's route and wait for the "$6.00" clickable node. After a click, the cart held by the repository should hold exactly one line for "d2" with quantity 1. The My Deals path stays unchanged when no dealId is given.